In ShowMoreActivity, scanWifiNetworks asks for location permission with a bare literal request code. It only works because it happens to equal the code onRequestPermissionsResult checks. Both permission requests should clearly share one code, so the link doesn't break silently if the code changes.

Today ShowMoreActivity defines REQUEST_LOCATION_PERMISSION as 1, and onRequestPermissionsResult matches on that constant. The request inside scanWifiNetworks, made when ACCESS_FINE_LOCATION is not granted, passes the literal 1 instead. The comment on the constant even has to explain that the literal happens to equal the constant. The behavior is correct now, but the link is only by coincidence. If someone changes the constant, the scan-path result would quietly stop reaching the handler and the scan would never resume.

I'll pass REQUEST_LOCATION_PERMISSION at that call, so every location request uses the constant. The comment will then say that checkLocationPermission and scanWifiNetworks both request with it. Behavior doesn't change, because the value stays 1. Other hardcoded codes in the activity probably deserve a quick check. A test should confirm that a grant coming from the scan path still reaches the handler under the constant's code.